The confirm dialog in RecorderActivity is built with the cryptic `androidx.appcompat.app.h` and `i_2` classes instead of the standard AppCompat dialog API. Dialog code should use the normal, recognizable AlertDialog types so it reads clearly and matches the rest of the app.

RecorderActivity builds its custom confirm dialog with `new h(this).setView(view).create()` and holds the result as `i_2`. It imports both names alongside `AlertDialog`. Those one-letter names are unclear and hard to maintain. The same pattern shows up in FileActionListener, TranslationHistoryAdapter, VocabularyAddClickListener, GallerySaveTask, AppUtils, UserProfileClickListener and ImageClickListener, so all of them should move together. I'll use `AlertDialog.Builder` and type the result as `AlertDialog`, and drop the `h` and `i_2` imports. `AlertDialog` is already imported here, so nothing new is needed.

The dialog is passed to `ImageClickListener` with action 11, which casts `host` and calls `dismiss()`. That cast must change to `AlertDialog` in the same step, or it fails at runtime. The cast in the reconnect branch that dismisses `data` needs the same change. Elsewhere, raw field pokes like `item.a.mCancelable` and calls like `builder.b(...)` become `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. A test should confirm that tapping confirm dismisses the dialog before running the optional Runnable, and that it copes with a null Runnable.